On the unfinished-report detail screen, every key press is swallowed, not just Back. Volume keys and other hardware or accessibility keys stop working there. Back should keep finishing the screen with its reverse animation, and every other key should behave normally.

Right now ReportUnFinishDetailActivity's onKeyDown returns true no matter which key arrives. For KEYCODE_BACK on ACTION_DOWN it calls overridePendingTransition with the layout_pre_in/layout_pre_out animations and finishes the activity. For any other key code it does nothing and still reports the event as consumed. So the framework never sees volume, menu or other keys while this screen is open. The catch-all return true at the end is the cause.

I'll keep the Back branch as it is and return true from inside it, so Back still counts as handled even when the action isn't ACTION_DOWN. Everything else goes to super.onKeyDown so the default handling applies. I considered also handling other keys explicitly, but nothing here needs that. A test should check that Back finishes the activity with the custom transition, and that a volume key is no longer consumed.